When loading more of a habit's check-in history fails, the page number is not restored, so the next load skips a page and those records never appear. A failed load should be retryable without losing entries. A nearby comment also misstates which month an empty response moves to.

The load-more request probably advances `request`'s current page before the call goes out. `onError` is empty, so a failure leaves the counter advanced. The next scroll or retry then asks for the page after the one that failed, and those records are silently skipped. I will make `onError` step the page back by one with `setCurrentPage(getCurrentPage() - 1)`. I still need to confirm that the increment happens before the request. Advancing the page only on success would also work, but it means reworking the caller. Rolling back in the error callback keeps the fix local. Edge case: this is only correct if every path into this callback incremented first. Otherwise the page could drop below its starting value, so I'll check the call sites. A test should simulate an error followed by a retry and assert that the same page number is requested again.

Separately, the comment in the empty-month branch says `requestDate` moves to the next month. It is meant to describe a step to the previous month, which fits a history that walks backward toward the plan's start month. The helper is still called `DateUtils.getNextMonth`, though. I'll check what that helper actually returns so the comment ends up matching the code.